The player's source-factory callback is typed against unclear names (b4.a_2 for the callback interface, M3.C_2.a for its return value, X5.w and X5.x_2 for the HTTP client builder and client). They hide that it is an ordinary Kotlin no-argument function returning Unit that builds an OkHttp client. Please type it against the real Kotlin and OkHttp types so it is readable and matches the other callbacks, without changing behaviour.

SourceFactoryAction switches on mode. Modes 0 and 1 call owner.setLoading(false), mode 2 calls setLoading(true), and each returns the shared M3.C_2.a value. Any other mode takes a builder from owner.sharedHttpClient.a(), adds a new UserAgentInterceptor to builder.c, builds an X5.x_2 from it and returns an OkHttpDataSource.Factory over that client. From how they are used, b4.a_2 is a zero-argument invoke, M3.C_2.a is the Unit singleton, and X5.w and X5.x_2 are OkHttpClient.Builder and OkHttpClient. OkHttpDataSource.Factory takes the client directly, which supports that reading. So I type the class as kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and declare the builder and client with the okhttp3 types.

I could add a local alias, but spelling out the real types is clearer. This file cannot move on its own. PlayerScreenContent stores onAction as the callback type and subtitleStyle as the client type. The other actions, such as SetFloatValueAction, ControllerAction and ScheduleAction, return the same Unit value. All of these have to switch together so the types still line up. The calls sharedHttpClient.a() and builder.c keep their current names, and the default branch still builds a new interceptor and client on every call.

A test should check three things. Modes 0 and 1 leave loading false and mode 2 sets it true, each returning Unit.INSTANCE. Any other mode returns an OkHttpDataSource.Factory.